The starred-messages screen has fallen out of step with the core classes it depends on. The message store, the content contract URIs, the account source for the signed-in user's address, the media opener, and the adapter selection-controller interface have all been renamed or reshaped, so the activity no longer builds against them. Separately, helper classes outside the activity, such as the observer that keeps starred rows up to date, need controlled access to the activity's adapter, refresh machinery and empty-state toggle. The screen should build, load and refresh starred messages as before, and let those helpers reach the state they need.

Today the activity takes the owner address from `currentUser.address`. It loads starred messages through `messageStore.loadStarredMessages` and registers two content observers on `TalkContract.Messages.CONTENT_URI` and `TalkContract.Medias.CONTENT_URI`. It implements the selection controller through `onItemClick` and `isMultiSelectAllowed`, and opens media with `mediaOpener.open`. Each of these names has moved in the surrounding code. The store method is now `fetchStarredMessages`, the contract exposes `MESSAGES_URI` and `MEDIAS_URI`, and the controller callbacks are `onItemSelected` and `isMultiPane`. Media goes through `mediaDownloadManager.download`, and the account address comes from `accountManager.jid`. The parent `MessageActionsActivity` is also switching to `alertDialogBuilder` and `messageManager`, so this screen has to follow the same vocabulary.

I treat this as a straight rename with no change in behaviour. The arguments to the load call stay the same: the limit, the owner address, the "myself" string and a new `StarListCallback`. The observers still watch descendant URIs, and `onItemSelected` still ignores null and non-`MessageHolder` items. `isMultiPane` still returns false. `reload` has to call the same renamed store method, so it keeps matching onCreate.

One thing needs a look. The comment above the owner-address assignment still talks about `currentUser` being set before onCreate. With the value now read from `accountManager.jid`, that requirement probably moves to the account manager. I should confirm that the jid is populated by the time onCreate runs. If it is null there, the starred query would run with a null address.

The second need is access from outside the class. `StarItemObserver` already reaches into the activity through static helpers. It looks up the message's position in the adapter. It then updates the row if the message is still shared, or removes the row and toggles the empty state from the new item count. That observer is also moving to the adapter's renamed `indexOfItem`, `updateItem` and `removeItem`. I could widen field visibility instead. But the file already uses a static-helper style in `reload(StarListActivity)`, so I add static getters in the same style. They cover the adapter, handler, refresh runnable, presenter (typed as `StarSyncManager`), message store and owner address, plus a setter that forwards to the private `showEmptyState`. The imports for `MessageStore` and `StarSyncManager` come with them. The owner-address getter ends up with a conversation-id style name, which reads oddly. A short doc comment will say that it returns the signed-in user's address.

Other helpers probably use the handler, runnable, presenter and store getters, so I need to check that every caller compiles against these signatures. The parent activity's switch to `presenter.observeScheduler` also has to line up with whatever type the presenter field has here.

For tests, I want to pin down a few things. The starred query runs with the account manager's address, both in onCreate and in reload. Observers are registered on the new message and media URIs with descendant notification, and both are still unregistered in onDestroy. Selecting a non-`MessageHolder` item does nothing, and `isMultiPane` reports false. Clicking media calls the download manager with an error-toast callback. Through `StarItemObserver`, a message that is no longer shared removes its row, and the empty state appears once the count reaches zero.